The account picker on the contact add screen crashes or fails when it lists mailboxes, because it reads the account store on the main thread and Room refuses that. The screens' account-listing forms already work from any thread, but calling `loadAll()` directly from the main thread does not. It should return every stored account, sorted, from any thread, so that picking a mailbox while adding a contact works.

In SMAccountRepoImpl, `loadAll()` flattens every underlying repo's `loadAll()` into an ArrayList and sorts it with `AccountComparator`. It does no thread handling of its own. The `anyThread` helper checks `Looper.myLooper()` against the main looper, and on the main thread it runs the read inside `runBlocking(Dispatchers.IO)`; off the main thread it reads directly. Today only the wrappers `listAccounts`, `getAccounts` and `getAccount` go through it. Any caller that uses `loadAll()` straight from the main thread, which is probably what the add screen's account row does, hits Room's main-thread check.

I could find each such caller and wrap it, but that leaves the trap for the next caller. So I'll put `anyThread` inside `loadAll()` itself. `listAccounts` and `getAccounts` then just call `loadAll()`, with no second wrap. It matters little: nesting would only mean a second looper check on an IO thread, which then reads directly, so it is harmless but pointless. The doc comment should now cover `loadAll()` as well. `observeAccounts` is a Flow and stays as it is. For the test, I'll extend the contact list test to sign into two mailboxes and add a contact under the mailbox chosen in the add screen's account row. It should check that the contact lands on that mailbox's server. The detail-title waits should match the exact address, not just any non-empty title.